The home feed grid mixes up categories when a request is still in flight during a tab switch. If I scroll to the end to load the next page and then switch tabs before it arrives, that page lands in the new tab's grid and is saved under the new category. A refresh that finishes after I leave the grid for another screen is not shown correctly when I come back. Opening a tab that has not loaded yet also asks for whatever page the last tab reached, not page 1. Each response should stay with the category it was requested for.

HomeFragment sends every feed request, both the first load and end-of-list paging, through one shared callback, mBack. When a response arrives, mBack reads HomeActivity.current_cate_id at that moment. It uses that value to tag each feed before saving, and it puts the items into mList, at the end if isloading is set and at the front otherwise. So a request made under category 1 that answers after the user taps another tab is filed and shown under the new category. There is also a separate slip: the first request for an empty cache passes the current page field as it is. After paging in one tab, a fresh tab asks for page 2 or later.

The cause is that the callback has no memory of what it asked for. I'll replace the shared field with a small inner class, FeedBack, and create a new instance per request. It captures current_cate_id when it is built, which is the moment of the request. I could instead pass the category in as a parameter or keep a pending-category field on the fragment. A field would break again as soon as two requests overlap, and a per-request object keeps the category with the call. The response then tags its feeds with the captured id. It only touches mList when the fragment is still added and the captured id equals the current one. Otherwise it just saves. The isloading flag still clears in either case so paging is not stuck. The first-load branch sets page to 1 before asking.

Edge cases: getActivity() may be null after the fragment detaches, which is why I check isAdded() before reading the activity again. The category captured at construction needs the activity at request time, which holds at both call sites. A response for a hidden category must still reach the cache so the grid is complete on return.

Tests should hold back category 1 on the fake backend while I page and switch tabs. Then they check that each category's cache has the right count and that the visible grid shows only the new tab's items. A second case starts a refresh, leaves the grid, lets the response through, and returns, expecting the full cached list on top. An added line in the paging test pins that a not-yet-loaded tab asks for page 1.